In LoginNotifier, isValidCredentials makes a pointless RalbeNixApp application-context lookup and stores the result in a throwaway local before returning it. The onError and onSuccess callbacks name their last parameter reqType, but it actually carries a request id. The code should read honestly and match the rest of the networking layer.

Right now isValidCredentials calls RalbeNixApp.getInstance().getApplicationContext() and ignores the result. It then builds an isValid boolean from three checks, each of which must hold: the user name is non-empty, the password is non-empty, and the password length is at least 6. It returns that boolean. The lookup has no use there, so I can drop it and return the expression directly. The validation rules stay exactly the same. The one behavioural question is whether that getInstance call was doing some needed side effect, such as early initialisation. That probably isn't the case, but I'll check.

The ResultListener callbacks take an int that JsonPacketCodec passes through as transId. That value comes from the packet mode HttpEngine is built with, which is the request id handed down through HttpTaskPool.execute. Calling it reqType misleads readers, so I'm renaming it to requestId, in line with the renames in ResponseListener and the client classes. The retry logic is untouched. retryCount still stops retries once it reaches 10, and success still doesn't reset it. A test should cover empty names, empty passwords, and 5- versus 6-character passwords.